The article lists in the pregnancy, baby and user-center screens are built on the Contact model. Each article's date is stored in `phone`, its title in `email`, its id in `name` and its page URL in `address`. That makes every reader of the list code guess what is going on. Articles should have their own model with fields named for what they hold. Title, date, URL and opening behaviour must stay as they are, and the tests should check them under the new names.

Right now `ArticleListLoader.setData` casts each item to Contact. It builds the article URL from `apiBaseUrl`, "v_text_information_msg.aspx?Id=" and the encrypted `contact.name`, then stores it in `address`. `DateTitleAdapter` shows `phone` as the date and `email` as the title. `StandardItemClickListener` sends `address` as the "url" extra and `email` as the "title" extra. The doc comment on `ArticlesActivity.articles` says each entry must be a Contact. The code works, but it is confusing. I could just add comments to explain the field mapping, but a dedicated ArticleItem with id, title, insertTime and url makes every place that reads an article say what it means. I'm choosing that route.

Every place that casts has to switch together: the loader, both click listeners, the adapter, the comments that name Contact, and probably whatever parses the code-38 response into these objects, which I still need to check. If any producer keeps emitting Contact, the casts will fail at runtime, not at compile time. The tests in PregnancyJobsTest, BabyJobsTest and UserCenterJobsTest should cast list items to ArticleItem. They should check `title` against the "title" extra and against the known strings, and keep checking the date text and the URL fragment. That pins down that behaviour is unchanged.